The settings screen's percentage labels are wired through binding fields named "timer" and "warmth", but the sliders actually control intensity and screen dimming. The names mislead anyone editing the screen. The code should name each label after the setting it shows, and behaviour must not change.

Today, when the user drags a slider, SliderChangeListener2 gives haptic feedback 6 in both modes. In mode 0 it sets formatter 23 and writes the truncated percentage into binding.timerValue. Every other mode sets formatter 21 and writes into binding.warmthValue. The settings binding is being renamed to match what each view really is, so timerValue and warmthValue no longer exist. The first becomes intensityText and the second screenDimText. The class comment also needs to name intensity and screen dim.

The trap is that the names shift rather than simply change. The old intensitySlider/intensityValue pair becomes colorTemperatureSlider/colorTemperatureText, and the name intensitySlider now belongs to what was timerSlider. A rename by old name would therefore point at the wrong label. I map each field by the view it refers to, not by its old name.

Nothing else should change. That covers the fromUser guard, the formatter codes and the int-cast truncation, where 0.456 shows "45%" and 1.0 shows "100%". A test should check that a user drag in mode 0 updates only intensityText, that another mode updates only screenDimText, and that changes not made by the user leave both labels alone. Other users of the old field names probably need the same update.